Two problems in the e-mail compose screen. When a teacher taps Send, the e-mail can go out before the editor has returned the body, so the message is sent with an empty or stale body. Also, the indent-decrease and indent-increase toolbar buttons show each other's icons. Sending should always carry what is in the editor, and each icon should match what its button does.

The btnSend branch in onClick calls richEditor.getHtml(jsBridge, htmlCallback) and then sendEmail() right after it. getHtml is asynchronous: it evaluates JavaScript in the WebView, and the page answers later through the bridge. So sendEmail() runs before htmlCallback has stored the body. I will keep htmlCallback as the one place that records the HTML. The fix is to pass getHtml a lambda that first forwards the received HTML to htmlCallback.onHtmlReceived and then calls sendEmail(). That way sending can only happen after the body has arrived, and the existing storage path stays as it is. Sending from inside htmlCallback itself would be wrong, because preview probably uses the same callback and must not send. If the page never answers, nothing is sent; that seems better than sending an empty body.

The icon list has ic_format_indent_decrease before ic_format_indent_increase. The order of that list probably maps to the editor's action order, so I will swap those two entries. The test should click Send, check that no request goes out before the page returns the HTML, then feed a body through the MRichEditor interface and confirm the sent e-mail, with that body, shows in the student's timeline.